The DbHelper database helper reads badly. Almost every method that turns cursor rows into model objects names its working variable temp, tmp, j, wip or trai. The last one is a non-English abbreviation that most contributors cannot read. These names say nothing about what the variable holds, so reading the customer, product, order, coupon, category, variable and key/value lookups means tracing types back up the method. I want these locals named after what they represent so the file is easier to review and maintain. Behaviour, queries and return values must not change.

DbHelper follows the same shape in many places. It runs a rawQuery, calls moveToFirst, then loops until isAfterLast. Each pass builds a model object, either through a constructor or by calling set(res) on an empty instance, and adds it to a list or map. The single-row lookups build one object and return it. The local holding that object is named temp or tmp with no pattern. That happens for CategoryItem, Customer, Product, Variable, OrderItem and CouponItem alike. In getDataByKey the JSONObject holding the key/value row is also temp. updateKey stores the result of getDataByKey in j and only checks it for null to decide between update and insert. The inventory-decrement code calls its new ProductInventory wip. The order search builds its optional "AND is_paid = 0" fragment into a string called trai, which means nothing to an English reader.

There is no functional defect here. The problem is readability: a reader has to look at the declared type to know what temp is. I'll rename each local after its domain meaning: category, customer, product, variable, order and coupon for the model objects; row for the JSONObject in getDataByKey and for the getDataByKey result in updateKey; remaining for the ProductInventory, since it holds the on-hand quantity minus the sold number; unpaidCondition for the SQL fragment, because it is non-empty only when all is false and then restricts results to unpaid orders.

I'm keeping this to local renames on purpose. The repeated read-cursor-into-list loop could be pulled into a generic helper. The identical OrderItem loops could share one method. The rawQuery calls that concatenate id.toString() could move to bound arguments. Each of those changes behaviour or structure and deserves its own review. The same applies to the Log.wtf("dkmm", ...) debug calls, the unclosed-cursor paths in the else branches, and the inventory logic that keeps only the first entry and may go negative. The existing comment already documents that last behaviour, and I'm not touching it. Mixing any of that into a rename would hide real changes in noise.

Edge cases to check: every name must be free in its scope. These are method-local variables, and each method declares only one such object, so order, customer and the rest do not collide with parameters or fields. The one thing I still need to confirm is that no method has a parameter or field access with the same name. updateKey takes key and value, and adding row there clashes with neither. The ContentValues stays c. In getDataByKey the cursor is also c, so renaming the JSONObject to row avoids the old c/temp mismatch. Every read and write of each renamed variable has to move together, including the return statements and the null check in updateKey. A single missed use would fail to compile, which makes mistakes easy to catch.

Nothing outside this class needs to change, because none of these names are visible outside their methods. Public signatures, SQL strings and column indices stay exactly the same.

No new unit test is strictly needed, but the existing behaviour is what needs protecting. A test should pin down that getDataByKey returns null for a missing key and a populated object for an existing one, and that updateKey updates rather than duplicates an existing key. It should check that the paginated order search with all false still excludes paid orders. It should also check that selling from inventory stores a single-element list with the reduced quantity. Passing compilation plus those checks is enough to show the rename is purely cosmetic.